The helper that maps a template key to its position in template_keys is called parseInt, but it parses nothing. Readers assume it converts a string to a number, which makes the switch on it hard to follow. The cases that list passengers (12, 13 and 14) each name their title variable differently, including one called "suitcase", although all three add the same passenger title. There is also an unused map allocated on every pass. I want the names to say what the code does and the dead local gone, with the generated detail rows left exactly as they are.

Today the method that builds the detail rows loops over template locations. For each one it loads the sub-key and sub-name arrays, then switches on a private helper, parseInt, applied to mTemplateKeys[location]. Per its comment, the helper returns the key's 1-based position in template_keys, or -1 if the key is absent. It reads that resource array again on every call. With duplicate keys the first match wins, so its result can differ from location + 1. The case labels 1, 2, and so on are those positions.

The trouble is the name. parseInt reads like a string-to-number conversion, so anyone scanning the switch expects mTemplateKeys[location] to hold digits. It actually holds a key that is looked up by position. I'm renaming it templateNumber, which matches the comment above the switch about each case's template number in template_keys. I considered switching on location + 1 directly and dropping the helper. That would change behaviour in the duplicate-key situation the comment describes, and this change is only meant to rename things, so the helper's body stays as it is and only its name and its single call site change. The helper is private, so the compiler will flag any other caller I miss.

Inside the loop, a HashMap<String, String> named hashMap is created next to the jsonObject and jsonArray locals. As far as I can tell, nothing in the cases reads it, so it is a wasted allocation per location and misleads the reader. I'll remove it and let the build confirm that no case refers to it. Once it's gone I need to check whether the HashMap import is still used elsewhere in the class. It probably is, but if not the import should go too.

Cases 12, 13 and 14 all iterate a JSON array under the template key. For each element they add a DetailItemTitle built from R.string.passenger plus the 1-based index, followed by name/value rows. The title variable is called detailItemEntry in one case, detailItemSuitcase in another and detailPassenger in the third. "Suitcase" is plainly wrong, because the title says passenger. I'll name all three detailItemPassenger. Each case body sits in its own braces, so the same local name in all three does not collide. The row contents stay the same: case 12 joins three sub-values with hyphens, and cases 13 and 14 keep their existing placeholder-data sections.

The edge cases are the same as before, because no expression changes. The switch still receives -1 for an unknown key and falls to whatever default the method already has. An empty passenger array still adds nothing. subName still has to be at least as long as subKey for case 1. I won't touch any of those while renaming.

A test should pin down that the output does not change. I'd feed extraData with a two-element passenger array for templates 12, 13 and 14. I'd then check that the result holds the titles "passenger 1" and "passenger 2" (using the resource string) at the same positions, with the same name/value rows in the same order as before the rename. A second check with a key missing from template_keys should give the same result list as it does today.